Custom tab handling is inconsistent across fragments. The channel creation screen uses `customtabs.Encoder` and `CustomTabCallback`. Other screens use their own helpers: `CustomTabsLauncher` with `BrowserFallback`, or types whose names are unclear. All of them do the same job: prepare the intent, then open a URL in a custom tab, falling back when no browser supports it. The wanted outcome is one shared custom tabs library used the same way everywhere, so the browser hand-off behaves predictably and is easier to maintain.

In `ChannelCreationFragment`, the fragment creates an `Encoder` in `onCreate` and keeps it in a `lateinit` field. After building `customTabsIntent` with the slide animations, it calls `Encoder.launchIntent` on that intent. When the user confirms the "direct to browser" dialog, it calls `Encoder.launchCustomTab` with the context, the intent, the parsed URL and a `CustomTabCallback`. The notifications and add-member fragments do the same thing through other helper names. I want all of them on the saschpe custom tabs library, so I replace these calls with its equivalents. `launchIntent` becomes `CustomTabsHelper.addKeepAliveExtra`. `launchCustomTab` becomes `CustomTabsHelper.openCustomTab` with a `WebViewFallback`. The field type and its construction change to `CustomTabsHelper`. I could keep a thin local wrapper and change only its insides, but the other fragments will call the library directly, so matching them keeps one pattern.

One thing needs care. The old `launchIntent` name suggests it might start something when the intent is built. `addKeepAliveExtra` only decorates the intent, so nothing should now open at that point, and I should check that nobody relied on that. The `encoder` field is probably unused once the calls are static, but I leave it as is. The build file needs the library dependency, and the old helper classes may become unused. A test should confirm that tapping "open" in the dialog still opens the URL, still enables the view model first, and falls back to a WebView on a device with no custom tabs provider.